The classroom test reads awkwardly. Its helper that fetches the lesson record for id "7301" from the fake server's "lessons" collection is named `course()`, while everything else in the file (the class comment, test names such as `aLessonWhoseTeacherWaitsStartsAtOnce`, and the store collection itself) calls it a lesson. The shared picture path constant also sits in the middle of the file among helper methods, far from the other fields. I want the helper renamed to match the lesson vocabulary and the constant moved up with the fields, so the file is easier to read. Test behaviour must not change.

The test class has a private helper, `course()`, that returns `server.store().find("lessons", "id", "7301")`. Several tests use it: they wait until `meetid` matches `MeetingActivity.mMeetID`, wait for `classflag` and check it equals "1", check that `meetid` is still empty when the teacher is already waiting, and check the `toteachelu` rating after the student rates "4" or "2". Everything else in the file talks about lessons. The store collection is "lessons", the class comment calls the room "The lesson room", and the test names say "lesson". "Course" is the only place the file uses another word, so a reader has to stop and work out whether a course and a lesson are different records. They are not.

The fix is to rename the helper to `lesson()` and update every caller. Changing the store query, or adding a general helper that takes an id, would be more than this needs, because every test uses the same lesson "7301". The body stays the same, so each assertion reads the same record as before.

I also want to move `PICTURE`, the static string "src/main/res/drawable/stars.png". It is currently declared between the pixel-reading helper and `drawableId`, in the middle of the methods. It belongs at the top of the class next to the `opened` list, so every field is in one place. Its value and visibility stay as they are.

Since the helper is private, the only callers are in this file. I need to find all of them, including the two rating tests near the bottom, or the file will not compile. The compiler will catch any I miss, so there is little risk. I should also check the parts of the file I do not open while editing for any other mention of `course()`.

No new test is needed. The existing tests already check the lesson record's `meetid`, `classflag` and `toteachelu` fields. If they still pass with the same assertions, the rename and the move changed nothing in behaviour.